Each product list activity tracks its RxJava subscriptions in its own way: a hand-rolled list of disposables in some, a single `orgTree` field in another, and in some a second holder alongside the first. The pick-manage screen keeps a private collection that every page load appends to, and only empties it in `onDestroy`. All of these screens should drop their ad-hoc tracking and use one shared holder, so that every org-tree and page request is cancelled when the activity is destroyed, and the cleanup looks the same across activities.

Right now `ProductPickManageActivity` declares `private final Collection<Disposable> disposable = new ArrayList<>()`. The org-tree load in `getOrgTreeByUser` and every `GetProPickingList` subscription are added to it, and `onDestroy` loops over it calling `dispose()` and then clears it. Nothing removes finished subscriptions, so each refresh or load-more leaves one more dead entry until the activity goes away. The sibling activities do the same thing in different ways: a `track()` helper that prunes on insert, a `removeDone()` helper, a lone `orgTree` field. Several already feed a `disposables` holder with `disposeAll()`, and `ProductStorageActivity` even disposes both.

I'll fold all of this into that one `disposables` holder. Every subscription goes through `disposables.add(...)`, and `onDestroy` becomes `disposables.disposeAll()` before `super.onDestroy()`. I'm not adding another pruning helper or making `track()` shared, because the shared holder is the place for that behaviour if it's wanted. Whether it drops finished entries still needs a look. In this file I'll check that `disposables` is actually declared or inherited, since it's now the only holder. Once the private collection is gone, the `Disposable` and `Collection` imports are unused here, and `Iterator` is unused in the files that had `track` or `removeDone`.

The ordering in `onDestroy` matters: subscriptions have to be disposed before the superclass teardown, so that a late `GetProPickingList` callback doesn't touch the binding afterwards. A test should destroy the activity while both the org-tree and a page request are still pending, and check that neither callback runs. It should also run several load-more cycles and confirm that destroying the activity still cancels the latest request.